In MainGameScene, the field that holds the LevelSelectPanel is called levelManager. The name suggests a class that manages level logic or state. In fact it is the level list shown to the player: it is made visible, scrolls, shows star counts and remembers which level was picked. Callers outside the scene read it too, including the key handler, the level buttons and the tests, so the name misleads anyone reading those places. The field should have a name that matches its type and role. Game behaviour should stay exactly the same.

The scene builds a LevelSelectPanel in its constructor and calls updateStars on it at once. It then uses the panel in several places. onFirstTick calls animateScroll, even while paused. startLevel calls startLevel on the panel, and its selectedLevel feeds the level text, the background stage and the help page. showLevelList calls show, levelWon saves selectedLevel as the cleared level, and nextLevel increments selectedLevel. Every one of these uses is about the selection panel, not about level management in any broader sense. The name levelManager is simply wrong for what the field holds.

I considered renaming the class instead, so it fits the old field name. That would be worse. LevelSelectPanel already describes the object correctly, and it sits alongside names like LevelClearPanel, so "Manager" would be the odd one out. The smallest honest fix is to rename the field to levelSelectPanel and leave the type alone. I am keeping the field's package-level visibility as it is, because other code reads it directly.

The field is not private, so the rename reaches past this file. ActivityMainGame checks gameScene.levelManager.visible in its menu/back key handling to decide whether to toggle pause. LevelButton.applyCount calls scene.levelManager.selectLevel before startLevel. GamePlayJobsTest and GameMenuJobsTest read levelManager directly for visible, selectedLevel, levelButtons, returnButton and pageIndex. All of these have to switch to the new name together, or the build fails. I will also do a project-wide search for any other reference, including reflection by string name. The tests already use a field(...) helper, so I should check that no one looks up "levelManager" by string. Nothing else should change. The call order in startLevel matters: the panel's startLevel runs before computeTotalMice, which reads waveQueue. I keep that order untouched, along with the existing text formats "Level " and "Level:".

One edge case is the comment in onFirstTick about the level list animating while paused. It stays accurate under the new name. Local variables in tests already named list can stay as they are.

For verification, the existing tests are enough once they point at the new field. They cover the level list layout, swipe paging, locked-level toasts, choosing a level, returning to the list from the pause menu, and the clear-panel rounds that check selectedLevel and star counters. If those pass unchanged apart from the field name, the rename has kept behaviour the same. No new test is needed, because a rename adds no behaviour.